When the radio service is released, the radio session controller has no way to end playback for good. Audio focus stays held, the pending duration lookup keeps running, and the player is never released, so audio resources can leak and other apps may not get focus back. The controller needs a proper shutdown path the service can use on release. The controller should also keep compiling against the renamed config, navigator and press-mediator APIs that other parts of the app now expose. Nothing else about how playback starts should change.

Right now the controller can build and prepare a player. updateNotification re-prepares radioPlayer when it is non-null. But nothing tears down what the session holds: the focus request through phoneStateMonitor, the durationSubscription, and the radioPlayer itself. Releasing the service therefore leaves all three alive. I'll add one public teardown method for the service to call on release. It abandons focus with the context, disposes durationSubscription if it exists, and releases radioPlayer then sets it to null. Nulling the player matters because updateNotification already checks for null, so a late notification update after teardown becomes a no-op instead of touching a released player.

Edge cases: the subscription and the player may both never have been created, so each gets a null check. I am not nulling durationSubscription, so a second call disposes it again. That is probably harmless for an Rx disposable, but I want to confirm it. I call abandonFocus unconditionally. Whether that is fine when focus was never requested still needs a look in CallStateMonitor. I also need to check that the service's release path actually calls the new method.

The same file has to follow API renames made elsewhere. The config now comes from ConfigLoader.getConfigSubject().getValue() instead of the old SmartFlowConfig singleton. The navigator's shared objects are reached through getSharedObjects(). The press mediator lookup is findByPrefixAndDate. Behaviour should stay as it is: the shared-object key is still removed on use, so it works only once.

A test should check that after teardown the player is released exactly once and the field is null. It should also check that the subscription is disposed, focus is abandoned, and a following updateNotification does not touch the player. It should cover teardown with no player or subscription as well, which should not throw.